The membership message view holder sets view visibility with bare numbers, 8 and 0, and needs a comment to explain them. This is hard to read and easy to get wrong. Visibility calls should name the Android constants GONE and VISIBLE instead. Behaviour must stay exactly the same. The same cleanup is being applied to the other view holders and handlers that use these literals.

In MembershipMessageViewHolder, two visibility calls use raw integers. The title text is hidden with 8 when memberDes is null or empty and shown with 0 otherwise. The icon image is shown with 0 whenever getSpaceVerified() is non-null, even if that value is an empty string, and hidden with 8 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE, which is a sign the code is not saying what it means. Swapping in View.GONE and View.VISIBLE keeps the exact values, so the conditions stay as they are, including the non-null-but-empty case for the verified icon. I am not restructuring the null checks on the metadata, because that is outside this cleanup.

The only other edit the file needs is an import of android.view.View next to the existing ViewGroup import. Sibling classes such as CollectionMessageViewHolder, SpaceCardViewHolder and LiveSpaceViewHolder get the same treatment. Nothing here should change behaviour. Still, a test binding a message with empty memberDes, and one with an empty but non-null spaceVerified, would confirm that the title is GONE and the icon is VISIBLE.